In the listing of settled supplier payables ("títulos fornecedores liquidados"), the ordering options do not behave as a choice of one. Nº do Título, Id. Pessoa, Nome Pessoa, Data de Emissão, Data de Vencimento and Valor can apparently be ticked together. When the user picks "Valor", the printed list does not reliably come out ordered by value. Picking an ordering should select that one option only, and the report should follow it. For example, two payables settled the same day should be listed smallest value first when ordering by value, whatever order they were entered in.

In the frame's initComponents, the ordering panel pnlOrdenacao holds six ContatoRadioButton fields: rdbIdTitulo, rdbIdPessoa, rdbNomePessoa, rdbDataEmissao, rdbDataVencimento and rdbValor. Each one is created, labelled and placed with GridBagConstraints, but none of them is added to a button group. Swing radio buttons without a group are independent toggles, so clicking "Valor" leaves any other option selected as well. The code that builds the report probably checks the radios in a fixed order and takes the first selected one. If so, a default or earlier selection wins over what the user just clicked. I still need to check how that choice is made, but with the buttons grouped only one can ever be selected, so it stops mattering.

The frame already imports the other contato.swing widgets, so I'll use ContatoButtonGroup rather than a plain ButtonGroup. I'll add a field grupoOrdenarSub, create it alongside pnlOrdenacao, and add each radio to it just before its setText call, matching how the generated layout code is written. I could clear the other radios by hand in action listeners, but that repeats what a button group already does and is easy to get wrong when an option is added later. If no radio is selected initially, a group keeps it that way, so I should look at whether something sets a default selection. Nothing else on the screen should need to change.

For the test, I'll add a case to FinanceiroListagensTitulosProcessTest that uses the existing helpers: loggedIn, titulo, baixa, field, onEdt and listar. It saves two payables (pagRec 0) of 900.00 and then 100.00 on a pseudo-random day derived from System.nanoTime. Each gets settled through baixa on that same day, with the short argument set to 0, which the test's own comment describes as settlement by cheque. Because the day varies from run to run, other data is unlikely to fall in the same range.

The test opens the screen through UiTestSupport.openScreen and, on the EDT, ticks chkFiltrarData and sets txtDataInicial and txtDataFinal to that day. Then it clicks rdbValor. It prints through printReportPanel1 and asserts that "FORN 100.0 m" appears before "FORN 900.0 m". The 100.00 payable is entered second on purpose, so a listing that falls back to title number or entry order fails the test.